In GeneraDatosCAC, the check that an elevator belongs to Las Palmas compares its province code against the hard-coded string "35". That province code should come from the project's shared province definitions instead. Then the rule stays consistent with the rest of the code and is easier to maintain.

Right now the validation in GeneraDatosCAC marks the record invalid (vale = false) and sets the message "La provincia no es igual a 35 - Las Palmas " when ascen.getCodProvAs() is non-null and not equal to the literal "35". A bare literal hides what it means and can drift from the province codes defined elsewhere. The project already has a TipoProvincia type in the tipos package, which probably has a C35 entry whose getId() returns the code. Using TipoProvincia.C35.getId() keeps the comparison tied to that single definition. I need to import tipos.TipoProvincia.

I still need to confirm that getId() returns exactly the String "35" and not a number or a padded value. Otherwise equals would start failing for every record. The null guards on ascen and on the code stay as they are, and so does the message text. A test should check that an elevator with code "35" passes this check and one with another code, such as "38", gets the Las Palmas message.